On the complaint record screen, a failed request leaves the pull-to-refresh spinner running. A failed load-more gets no retry and skips its page next time. A refresh answered before the first load can crash. The list should recover cleanly in each case.

Right now `failed` in ComplaintRecordActivity only hides the dialog and shows a toast. The swipe spinner keeps spinning. If a load-more was in flight, the adapter stays stuck in loading. `page` was already incremented in `onLoadMoreRequested`, so the next attempt asks for the following page and silently skips one. `refresh` calls `setNewData` on `mComplaintRecordAdapter` and assumes `success` has already built it. A pull-to-refresh answered before the first load completes would probably throw a null pointer.

I'll follow the same pattern the sibling list activities are getting. `failed` stops the refresh spinner. When the adapter exists and `isLoading()`, it decrements `page` and calls `loadMoreFail()`. `refresh` delegates to `success` when the adapter is null, so the adapter is built in one place. The `isLoading()` guard matters because it keeps a failed first load or refresh from touching `page`. Tests should cover: a load-more failure followed by a retry requests the same page, and a refresh that arrives first populates the list.